In RoomAudioFuncDialog, the audio PK state and the voice room style are read through explicit Java-style getter calls, getState() and getVoiceRoomStyle(). This goes against Kotlin convention and adds noise. These reads should use idiomatic Kotlin property access, and the dialog's behaviour should stay exactly the same.

There are two places in RoomAudioFuncDialog to change. One reads the PK info's state to decide whether to show RoomPkWaitDialog when the state is 4 or 5. The other reads the room state info's voice room style to pick the close event, such as the SUD_GAME branch. Both call a getter method directly. Kotlin exposes Java getters and Kotlin properties as synthetic or real properties, so `state` and `voiceRoomStyle` resolve to the same accessors. Because of that, I only change how the values are read. The comparisons against 4 and 5 and the `when` on the style stay as they are.

I'm leaving the other getter-style calls nearby alone, such as getAudioPkInfo() and getRoomStateInfo(), to keep the edit small. I should still check that both types really expose `state` and `voiceRoomStyle` as properties, so the file compiles. A test should confirm that a PK state of 4 or 5 still shows the wait dialog, and that each VoiceRoomStyle still sends its matching close event.